The sound greeter's settings don't stick on the camera. When I turn the greeter on, pick an entry sound from the camera's own sounds, drag the volume to the end, switch on the time plan or intelligent mute, or delete or rename one of my own recordings, the page seems to accept it. The camera then keeps nothing, or keeps it somewhere it never reads back. Adding a voice alarm clock with one of the camera's sounds has the same kind of gap. Each of these should be stored by the camera under that channel's settings and show up again on the page.

The audio requests that SettingAudioManagerImp sends are built from small request classes. Their own header says their section names are guesses taken from the callers' names. The greeter switch goes out as AudioAlarmMuteLibSet under "greeter_en", with "enabled" and "people_enabled". The plan goes out as SetGreeterTimePlan, a "greeter_plan" entry holding "greeter_plan_1" as "HHmm-HHmm". The sounds go out as UpdateGreeterAudio under "greeter_audio". The existing test only checks that the greeter switch lands in "greeter_en". So the suite agrees with the guess, and nothing checks what the camera actually keeps.

The greeter line already works another way. setGreeterLineSuspend builds a map with one entry keyed "chn<index>_greeter_line", so its section name carries the channel. I take that as the form the camera expects for every greeter section: chn1_greeter_ctrl for the switch, chn1_greeter_audio for the enter sound and volume, chn1_greeter_plan and chn1_greeter_mute for the rest. Rather than patch each guessed class, I'll drop the ones that are wrong and build these requests the same channel-keyed way. That includes the plan, which also needs its weekdays appended after the "HHMM-HHMM" part. The line request moves to incrementOrOne for the channel index. I still need to confirm that helper gives the index the camera expects for channel 0, and what it does when no channel is given. Its bean fields become the start and end point names, matching the keys the old Line class used.

Own recordings are the other gap. Deleting one is currently wired through setCloudVoiceSwitch, which only flips a cloud voice bit. It should really delete the file on the camera and, only on a 0 result, take it out of the list the page keeps. Any other code still goes to the handler unchanged. Renaming needs the row to show the new name without a reload, so GreeterFile's name has to become mutable. The re-read of the user-defined list replaces updateVoiceSwitch, which appears to be the voice-switch call on this path, and whatever still reaches those removed classes needs a look.

There are a few edge cases. Recording ids like 8193 carry the audio type in their upper bits, so a delete or rename must keep the id intact. The page reads the camera's greeter when it opens, so a test has to wait until that loading dialog has closed before touching anything. Otherwise the read can overwrite a change the test just made. The rename goes through the recording page, which asks for the microphone, so the test has to grant RECORD_AUDIO first.

For the voice alarm clock, a sound chosen from the camera's library list must be saved in the clock's plan table as that sound's name. The alarm then needs to appear back on the clock list.

The tests should pin each of these down against the fake camera's kept tables. The switch should land at chn1_greeter_ctrl enabled "on". Choosing "Welcome" should give chn1_greeter_audio enter_audio_id "7". A touch down and up at the seek bar's right end should give enter_volume "100", with "100%" shown. The plan switch plus save should give chn1_greeter_plan enabled "on", and the mute switch should give chn1_greeter_mute enabled "on". Deleting "Hello" from its long-press menu should leave greeter_usr_def empty and the row gone. Renaming it should leave "Welcome home" in file_1's name. The voice alarm clock should keep plan_1 audio_name "Chime" and list 08:00 afterwards.